The multipart upload request and the response and error listeners around it refer to the HTTP and multipart libraries only through short, unclear names such as `q`, `x`, `w`, `a()` and `p()`. That makes the code hard to read and review, and hard to build against the published Volley and mimecraft APIs.

I want these classes to use the libraries' real, descriptive types and methods instead. Behaviour must not change: requests still go out as POST, the JSON response is parsed the same way, and errors are reported the same way.

Today `MultipartRequest` extends a class called `q` and overrides a series of single-letter methods. `a(Object)` casts the response to JSON and hands it to a listener typed `x<JSONObject>`. `o()` returns "utf-8". `p()` reads "Content-Type" from the headers of a body object typed `com.e.a.a_2`, and `i()` returns those headers whole. `a(n)` decodes the response bytes and wraps the result or a `p` error in a `v`. `q()` writes the body to a byte stream. Even the class comment tells callers to run `buildRequestBody` before `p()`, `i()` or `q()`, which means nothing unless you already know the mapping. The cause of the difficulty is only naming. Every one of these corresponds to a well-known Volley or mimecraft member, but nothing in the file says which.

My approach is to rename in place against the real API rather than wrap the short names in an adapter. `q` becomes `Request`. `x` and `w` become `Response.Listener` and `Response.ErrorListener`. `n`, `v`, `p` and `j` become `NetworkResponse`, `Response`, `ParseError` and `HttpHeaderParser`. The overrides become `deliverResponse`, `getParamsEncoding`, `getBodyContentType`, `getHeaders`, `parseNetworkResponse` and `getBody`. On the multipart side, the `com.e.a` builder and part classes become `Multipart.Builder` with `Multipart.Type.FORM`, and `Part.Builder` with `contentDisposition`, `contentType`, `body` and `build`. Writing the body uses `writeBodyTo`. An adapter would keep the unclear names alive and add a layer that has no reason to exist.

The semantics have to stay exactly as they are. The constructor still passes 1 to `super`, so the request is always a POST whatever `method` says. Parsing still decodes with the charset that `parseCharset` gives for `response.headers`. It still returns a success with cache headers, and a `ParseError` for either an unsupported encoding or invalid JSON, never a thrown exception. In the files loop, the part is still added in the loop's update clause, after the body has set `contentType` and `f_param` for that entry. A param whose part fails to build is still logged and skipped. One visible difference: `getBody` now declares `throws AuthFailureError`, because the superclass method it falls back to on `IOException` probably declares it. Callers that invoke `getBody` directly may need to handle that, which I still need to check.

The comments get updated too. The class comment and the notes in `parseNetworkResponse` and `getBody` should name the real methods and fields, `response.headers`, `response.data` and `super.getBody()`, so the guidance reads correctly.

Other classes have to move with this one or nothing compiles. `CardsResponseHandler`, `SaveIssueListener` and `ArtifactUploadListener` implement `Listener` with `onResponse`. `SaveIssueErrorListener`, `ArtifactUploadErrorListener` and `CardsErrorHandler` implement `ErrorListener` with `onErrorResponse(VolleyError)`, the first two reading `networkResponse`, `data` and `statusCode` where they read `a`, `b` and `a` before. `QueueInitializer` takes an `HttpStack`, builds the queue with `Volley.newRequestQueue` and submits requests with `add`. The `NetworkReadyCallback` interface probably needs its parameter type changed to match. Any remaining uses of the `com.android.a` or `com.e.a` names elsewhere still need a sweep.

A test should pin down the unchanged behaviour. A valid JSON body parses to a success carrying that object. A non-JSON body yields a `ParseError` rather than an exception. `getBodyContentType` returns the Content-Type from the built multipart headers. `getBody` returns the written bytes after `buildRequestBody`. The request method is POST even when another method is passed in. `deliverResponse` should forward the object to `onResponse`.